The send-money view model declares its ten derived screen states (confirm, error, fee, limit, pin, receipt, review, schedule, statement, summary), and the shared state it takes in its constructor, with the `qs.StateFlowHolder` wrapper type. The helpers that derive these states take and return plain coroutines `StateFlow`, so the types do not line up. Consumers also cannot treat the states as ordinary flows. These states, and the shared state passed to the constructor, should be typed as `StateFlow`, so the class fits its state-derivation helpers and can be collected with standard coroutines APIs.

Today `SendMoneyViewModel` has three kinds of public field. Most are `FlowWrapper`, `router` is `ScopeLaunchFunction1`, but the ten `*State` fields are typed `StateFlowHolder`. The constructor's second parameter, named `stateFlowHolder`, has that type too. According to the class comment, every field is derived from that single holder. The state-derivation helpers in `hc.ContentRenderer`, `mapState` and `mapStateIn`, take a `StateFlow<*>` source and return `StateFlow<Any?>`. They also take a `NavigationController`, whose kind runs from 0 to 9, one per derived state. That matches the ten state fields. So the source passed to the helpers and the values they return are both `StateFlow`, and `StateFlowHolder` is probably the mismatch.

The fix is to change the import, the ten field types and the constructor parameter type to `kotlinx.coroutines.flow.StateFlow`. I considered adapting at the boundary, either by wrapping helper results back into `StateFlowHolder` or by unwrapping the holder before each call. That would add a conversion layer whose behaviour I can't justify. Using the helpers' own type is simpler. I keep the parameter name `stateFlowHolder` so the doc comment stays accurate. I leave the `FlowWrapper` fields, the `router` assignment and the `super(billOptionsNode)` call alone. The raw `StateFlow` type mirrors the helpers' wildcard signatures.

Everything that builds this view model, or reads its `*State` fields as `StateFlowHolder`, needs checking and updating to pass and expect `StateFlow`. Both helpers currently throw `UnsupportedOperationException`. Because of that, a test should pin the declared types, for example by checking via reflection that each of the ten state fields and the constructor parameter are `StateFlow`. It should not construct the object and exercise the mappings.